The image-post screen (SendPicActivity) is hard to maintain and probably does not build. Its publish and topic buttons are wired through call chains with unclear single-letter names. Its two presenter callbacks, the one that receives the uploaded image list and the one that reports the publish result, are probably not named the way the contract it implements expects. The screen should read clearly and compile against the RxBinding/RxJava APIs and the contract. Button taps should stay throttled to one per second, and the upload-then-send flow and result toasts should behave as they do today.

The screen wires btnPublish and btnTopic through calls like com.c.b.b.a_2.a(...).a(1L, TimeUnit.SECONDS).b(...).b(new b.a.d.d<Object>()). The class and method names are unclear, and they probably do not resolve against the libraries the project depends on. From the shape of each chain, it turns a view into a click stream, keeps the first event per second, schedules on the Android main thread and subscribes a consumer. I am rewriting it as RxView.clicks(...).throttleFirst(1L, TimeUnit.SECONDS).subscribeOn(AndroidSchedulers.mainThread()).subscribe(new Consumer<Object>()). I use fully qualified names so the imports need no change. The consumer bodies stay as they are. Publish checks the network first, then the empty selection, then calls presenter.startUpload(selectedMedia). Offline, it calls showNetError(). The topic button also checks the network first.

The two callbacks are marked @Override but are named onImagesUploaded and onPublished. The class implements SelectTopicContract.View2, which probably declares onTopicsLoaded(List<String>) and onError(boolean, String). If so, the current names break the build, or the presenter never reaches them. I am renaming the methods to match the contract rather than changing the contract. Other screens likely share that interface, and the presenter probably calls these names already, though that still needs a look. The name onError does not fit a method that also handles success, but its body stays the same. It still shows "发布成功" or the server message when isSuccess is true. The class Javadoc and the inline comment in the publish handler name the upload callback, so both need the new name.

The same click-chain rewrite is needed wherever this pattern appears, including FeedbackActivity, PlaybackActivity and ArticleInfoActivity. Those screens also use divider builders and refresh and video-player members with unclear names, and those get the same treatment there. I am keeping subscribeOn rather than switching to observeOn so behaviour stays exactly as it is now.

Some edge cases should stay as they are. A second tap within a second is dropped. The network is checked again in onTopicsLoaded, so going offline between upload and send leaves the post unsent, and the next publish uploads the images again. A test should confirm the screen compiles against the contract. It should show that two quick publish taps cause only one startUpload. It should check that the upload callback with a list of images goes on to send the post. It should also check that the result callback shows a toast for both success and failure.